The file manager's request logging still goes through the generic join helper in FileUtil2 to turn file-name arrays into a single log string. That helper is no longer the right entry point for joining plain String arrays, so these call sites are out of step with the utility class. The array-joining path should be used consistently for delete, zip, cut/copy and synchronize requests, and for the matching audit entries in the file manager server. Logged and audited text, and each operation's behaviour, should stay exactly as it is today.

Four public entry points on FileManager log before doing any work: deleteFile, zipFiles, cutOrCopy and synchronizeFiles. Each builds a log line with a StringBuilder that appends the browser home, the prefs home and then FileUtil2.join over a String array (p_files, p_filenames or p_pathsObject), passing a separator from StringDecoder.decode, and hands the result to logRequest. After logging, the methods go on to per-file accessLog calls or delegate to the server. Only the join call is involved here. The separators and surrounding fragments are whatever StringDecoder produces, and I leave them alone.

The need comes from FileUtil2. These callers want a String[] joined with a separator, and the utility now offers a dedicated array form for that. Staying on the generic join probably risks overload ambiguity or a changed meaning as that name evolves. I'll check FileUtil2 to confirm that joinArray takes a String[] and a String and produces the same output join did for arrays, because the log text must not change.

I could add a private wrapper in FileManager, or switch everything to a collection-based join by wrapping arrays in lists. A wrapper only hides the call. List wrapping adds allocation and also changes null handling. Calling the array variant directly at each site is the smallest change and keeps the code readable.

The main edge case is null. In deleteFile and cutOrCopy the join runs before the `p_files != null` check, and zipFiles also only checks p_filenames for null after logging. So joinArray must accept a null array without throwing, at least as tolerantly as join did. I'll confirm that in FileUtil2 before relying on it, since otherwise a null argument would become an exception before the existing null checks are reached. An empty array should give an empty string, as before.

The same switch is needed in DefaultFileManagerServer. The audit lines in the zip path use the join for both the "not kosher" rejection and the success entry. A later spot in the same class calls it once with the result discarded and again inside Auditor.getInstance().log. I'll convert all of these so nothing still relies on the old array form, and then search the project for any remaining FileUtil2.join calls on String arrays.

Tests should call each of the four FileManager methods with a multi-element array and assert that the text reaching logRequest matches what it was before. They should also cover a null array and an empty array, to show that logging neither throws nor changes the existing null-guarded behaviour. On the server side, a zip request with a rejected name and a successful one should produce audit messages with unchanged joined file lists.